Calls to gxpl_getfieldindex pass the out-parameter through a temporary int field, tmpInt1. The value is copied into the one-element array before the call and copied back out after it. The detour adds a class field and two assignments at each call site for no purpose, and it makes the index handling harder to follow. The generated procedures should read the result directly, with no change in behaviour.

In the grouping-options procedure, the loop fills each grouping field's Oldfieldnameindex. To do that it sets tmpInt1 to 0, copies it into tmpIntArray2[0], calls gxpl_getfieldindex, copies tmpIntArray2[0] back into tmpInt1, and then passes tmpInt1 to setgxTv_Sdtgxpl_GroupingField_Oldfieldnameindex. The scalar is only a relay: every value it holds is one copied into or out of the array. Writing 0 straight into tmpIntArray2[0] and passing tmpIntArray2[0] to the setter gives the same result. Once that is done, nothing else uses tmpInt1, so the private field can go. gxpl_getfield has the same relay around AV12FieldIndex, and I'll flatten it there the same way, keeping the one-element array because that is how the callee returns its out value. This appears to be a project-wide pattern, so other callers probably need the same edit.

Behaviour should stay the same. The index stays 1-based, and 0 still means the data field is not among the design-time fields. A test should pin down both cases: a field found at position n records n, and a missing field records 0. In gxpl_getfield, a positive index should still select the field, and 0 should fall through.